The invoice and address list fragments get their adapter from an abstract method called unregisterSubscribers. The name says it tears down subscriptions, but it actually builds the list adapter. Readers and subclass authors are misled. The factory method should have a name that matches what it does.

Right now BaseManageInvoiceOrAddressListFrag and BaseSelectInvoiceOrAddressListFrag declare an abstract unregisterSubscribers() and call it in onListReady to get the adapter. If that adapter is null or empty, the empty view is shown. Subclasses such as ManageInvoiceFrag return a new adapter from it. The name is plainly wrong, and the class Javadoc in ManageInvoiceFrag has to explain that unregisterSubscribers returns the adapter. I'll rename it to createAdapter, which sits next to createPresenter, and drop that explanation from the Javadoc. The other option is to keep the old method as a deprecated alias. That only keeps the confusing name alive, so I won't do it.

The rename has to cover both abstract bases, their callers in onListReady along with the comment there, and every override: ManageInvoiceFrag, ManageAddressFrag, SelectInvoiceFrag and SelectAddressFrag. SelectAddressFrag also calls the method inside its list update to read getSelectedId. Its override creates the adapter only once, so calling it repeatedly keeps working after the rename. Behaviour should not change, and a compile plus the existing list screens should confirm it. I still need to search for other subclasses or callers of the old name.